The navigation bar content bodies still load their localized strings (the rewards takeover primary action title and the wishlists share subtitle) through the project's own `ComposeUtils.stringResource` wrapper. Other composable bodies are moving off that wrapper and onto Compose's standard string resource lookup. This file should do the same, so string loading is consistent across the code and leans less on the custom helper.

In `NavBarContentLambda`, two branches resolve a string by passing the raw `composer` and a resource id to `ComposeUtils.stringResource`. One is `velvizo_rewards_takeover_primary_action_title` and the other is `velvizo_wishlists_share_subtitle`. The related bodies that change alongside this one use two forms instead. The Java one calls `StringResources_androidKt.stringResource` with the composer explicitly. The Kotlin ones wrap Compose's `stringResource` in `composer.value { ... }` or `host.value { ... }`. This file is Kotlin, so I'll follow the Kotlin convention, import `androidx.compose.ui.res.stringResource`, and wrap each call in `composer.value { }`.

Each lookup stays where it is: after the skip check and before the replace group starts, with its result bound to the same local name. The code that follows keeps using `title` and `subtitle` without changes. The other `ComposeUtils` calls in these branches stay as they are for now, including `isNotCompactScreen`. A snapshot or UI test should render both branches and check that the localized title and subtitle text match the earlier output. I still need to confirm whether `ComposeUtils.stringResource` has other callers before it can be removed.